The Database helpers for adding, replacing and removing records are named as though they only deal with expenses, yet callers also use them for the summary store and the category store. Saving a category through something called saveExpense is misleading and makes the code harder to follow. The generic record operations should carry names that say they work on any store, and every caller should move to those names, with no change in behaviour.

Today Database has deleteExpense, saveExpense and updateExpense, each taking a store name. Each opens that store with openStore, then deletes, adds or sets a record, and closes the store. Nothing in them is specific to expenses except the names, the local variable expenseStore and the exception messages. Callers pass EXPENSES_STORE, SUMMARY_STORE and CATEGORY_STORE. So the category screens call updateExpense and deleteExpense to rename or drop a category, and the list screens do the same for day summaries. I'll rename these to deleteRecord, saveRecord and updateRecord and call the local plain store. I'm not adding per-store wrappers such as saveCategory. The functions already take the store as a parameter, so wrappers would only add surface. In saveRecord I can declare key where it is assigned. Its close stays outside a finally, as it was, so behaviour is unchanged. The doc comment naming the key's later consumers has to follow the new names. loadExpense stays as it is, since it may really be expense-specific; that still needs a look.

Every caller has to be updated in the same change or the build breaks. That means both ExpenseEditScreen variants, both category list/edit screens, CategoryScreen, ExpenseListScreen and DatabaseTest, plus probably further callers elsewhere. The exception messages still say "expense" and may deserve a later pass. A test should show that save, update and delete still round-trip on a store other than expenses, such as the summary store that DatabaseTest already writes to.